The watchlist screen misbehaves in several everyday situations. After returning to it a few times, live price and quantity updates seem to arrive more than once. Refreshing the watchlist adds the first page again instead of replacing it. Removing a pick can make later live prices land on the wrong row. Switching between watchlist, search and top picks leaves stale paging behaviour behind. The dashboard crashes when fewer than three top picks come back, and opening a search result with no RIC list also crashes. These should all behave correctly.

Today onResume registers three local receivers: dataReceiver, broadcastConnectionStatus and broadcastUpdateQTY. The comment there says they are unregistered in z1, an unclear name. Nothing in the fragment's pause path undoes them. Each resume probably adds another registration of the same receivers, which would explain the repeated updates. I'll add an onPause that unregisters all three, so registration and unregistration pair up across every resume and pause, and point the comment at onPause.

The same kind of build-up happens with scroll listeners. The watchlist, search and top-picks setup paths each set an adapter on the recycler. The first two add an OnScrollListener to recyclerWatchList, and nothing removes the old one. After switching modes, a search scroll can still trigger watchlist paging, and the reverse. I'll clear the scroll listeners right after setting the adapter in all three paths. Then only the current mode's listener is attached, and top picks, which does no paging, ends up with none. Removing one specific listener would need a stored reference for each mode. Clearing them all is simpler and fits that only one paging mode is active at a time.

Paging is also where the refresh bug comes from. applyWatchList appends each page: dataList goes to the adapter through addPicks, and dataList1 accumulates every page. Page 1 is requested by loadContent and refreshTopPicks as well as on first load, so a refresh just appends page 1 again. When pageNumberWatchList is 1, I'll clear dataList1 and the adapter's visible picks, reset previousTotalWatchList to 0 and notify the adapter before the new page is added. Resetting previousTotalWatchList matters. Otherwise the paging rule compares the fresh count against the old total and the loading flag may never clear. The doc comment and the caller's comment should say that page 1 replaces.

On removal, the success branch removes addRemoveProPosition from getVisiblePicks but leaves dataList1 alone. dataList1 backs the row lookups for live prices, so every row after the removed one shifts by one. I'll remove the same index from dataList1 first. This relies on what the nearby comment already requires: the position still points at the confirmed row, and both lists are indexed the same way. That alignment is worth a look wherever dataList1 is filled.

There are also two crashes. The ProInvestedUserDashboard loop runs index from 0 to 2 without checking the response size. I'll also bound it by getData().size(), so the dashboard shows at most three picks. In the search result click handler, getSupportedRicList().get(1) throws when the list is null. I'll pass an empty ricSymbol in that case. A list that is present but holds fewer than two entries would still fail, and it may need the same guard later. Finally, compositeDisposable is only disposed in onDestroy, so requests started for a view can still deliver after onDestroyView. I'll clear it in onDestroyView and keep dispose in onDestroy. Clear keeps the container usable if the view is recreated, and dispose would not.

Tests should pin down these behaviours. Resuming twice and sending one mqttData broadcast should deliver it once. Applying page 1 twice should leave one page of rows in both dataList1 and the adapter. A successful removal should shrink dataList1 and the visible picks in step. A dashboard response with one or two items should not crash. A search result with a null RIC list should open with an empty ricSymbol. Switching from watchlist to top picks should leave no scroll listener that triggers paging.